The office tab's first ministry is 户部 (revenue), at RolePanel.ministryNames[0], but the page it opens draws ministry 1 (吏部, personnel). In the same way, the ministries' levels are not asked again after an office raise, so the tab shows stale levels. The page should draw revenue, and the tab should follow raises, so that rites opens once personnel reaches level 3.

AwardPanel.drawPage calls drawMinistry(1), which is personnel, but this page is RolePanel's page 7, sub 1, and it opens from the office tab's first entry, which is 户部. I change it to drawMinistry(0). Separately, readOfficerAction refetches only the officers after a successful request (requestResult >= 0). A raise changes personnel's level, and a hire or dismissal changes a ministry's, yet the tab keeps the old levels until some page asks again. So I also call requestInternalInfo (25350) after reloadOfficers, inside the same success branch. That keeps refused requests quiet. Putting the refetch in the answer handler is simpler than refetching when the office is closed, and it covers every kind of action.

The tests and their docs that speak of the "personnel page" need rewording to name the revenue page, 户部. A new test should raise twice with 15 gold and close the office. It should then check that typeOne reads level 3, that rites' unlock level is 3, and that tapping rites opens its page.